The grab-order list does not gate teachers consistently with the waiting and taught lists. A teacher whose identity review was rejected can still grab orders. Another rejected-review prompt has a button that does nothing. The teaching-setup gate tests for an empty grade/subject status, but the "not set" value is "0". The list can also load before the teacher's profile and the adapter are ready. Every certification state should show the right prompt, with a button that leads somewhere useful, and grabbing should be blocked until the teacher qualifies. Wrong gating lets unqualified teachers take orders.

Right now the view setup calls refreshLayout.autoRefresh(), initNetstastus() and setrecyclerView() one after another. All three are asynchronous posts, so their answers come back in any order. The list's page-1 handler and the profile check both depend on state the others set up. That state is the adapter and the isrobder flag that decides whether a grab is allowed. A row can therefore be rendered or tapped while isrobder still reflects nothing. I want a fixed chain instead: the profile first, then the adapter, then page 1. So initNetstastus's success handler will end by calling setrecyclerView(), and the adapter-building handler will end with autoRefresh(). I could have kept the parallel calls and guarded each handler against missing state, but chaining is simpler. It also matches how the sibling course screens are being reordered.

Inside the profile handler, the cardstatu "3" branch is the only blocking branch that leaves isrobder untouched, so a rejected teacher can still grab. It needs isrobder=false like the others. The later rejected branch, which is probably the educationstatu "3" case, already sets the flag. Its button, though, has no click listener, so I'll make it open CertificationDelegate1, the same as the cardstatu rejection. The gsstu check compares against "", which never matches a teacher whose grade/subject setup is unset. It should compare against "0", as the other screens will.

Edge cases: a new teacher with an empty cardname still goes to the first branch. The "under review" states leave the button without a destination. Only a teacher who passes every check gets the prompt hidden. If the profile request fails, nothing downstream runs, so the list stays empty. That is probably acceptable but worth keeping in mind. Also, the autoRefresh call now sits inside the adapter handler, so any other caller of setrecyclerView would trigger a refresh too. I should check where else it is used.

A test should sign in as each seeded gate teacher. For each one it should pin the prompt text above the waiting and taught lists and where its button leads. It should also check the dialog a grab-list row tap shows and where its yes leads, and that the row's grab button does nothing for a blocked teacher. The rejected and setup-missing cases matter most, since those are the branches I'm correcting.